The probe value popup can fail in two ways. It can open with no base set, and it can restore a saved caret position that lies past the end of the current value text. Both cases should open the panel cleanly instead of throwing, so users can still edit probe values.

The bits-label builder decides whether to build a per-digit panel by calling m_base.equals against BINARY, HEX and OCTAL. If m_base is null, the first equals call throws before the early return can happen. A null base should act like any other unsupported base: return null and show no labels. I add a null check in front of the existing condition rather than flipping the comparisons to Base.BINARY.equals(m_base). The explicit check states the intent better, and since the enums are compared with equals, both approaches act the same.

Separately, when a probe exists the text field restores m_probe.getCaretPos() after setText. If the value has shrunk since that position was saved, setCaretPosition gets an index past the text length, which Swing rejects. I clamp the position to the text length. A negative saved position would probably still fail, but nothing suggests one is ever stored. Tests should cover a null base returning no label panel, and a caret stored beyond a shorter value.